This betting-detail screen still imports ApiConfig, ErrorConsumer, ExpertApi and UrlConfig from old package locations. Those classes now live in other packages, so the file no longer compiles. It should point at the new homes so the expert module builds again.

The file imports ApiConfig, ErrorConsumer and ExpertApi from com.valrovo.expert.http, and UrlConfig from com.valrovo.expert.utils. The module now puts ExpertApi in com.valrovo.expert.api and ApiConfig in com.valrovo.expert.config. The shared ErrorConsumer sits in com.sylevo.cp365.network, and UrlConfig sits under com.valrovo.expert.util next to ExpertNavigator. Other screens are being moved to these same imports, so the stale paths here are what break the build. I only repoint the imports. The bodies should keep compiling as long as the class and member names they use are unchanged in the new locations, and I still need to check that.

There is also a new ExpertErrorConsumer in the api package, and I could use it instead. But the sibling files all import the plain cp365 ErrorConsumer. Matching them keeps behaviour the same and avoids changing how failures are shown. WechatShareHelper still comes from the utils package, so I need to confirm it really stays there. There is no real unit test for this. A clean compile of the module, plus opening the detail screen and hitting a failed request, covers it.